The PTP logging helper in the ptpip utility package is called `Logger2`. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a name that describes its PTP role, and every caller across the codebase should use that name, with logging behaviour unchanged.

Many parsers and encoders log through the static helpers on `Logger2`: `logValues` and `verbose`. Callers include `DevicePropRecordHeader`, `DevicePropInfo`, `DevicePropValueEncoder`, `InitFailPacket`, `MarkerLabel`, `FtpJobList` and `NotificationRecord`. The "2" suffix gives no hint of what the class does. I am renaming the class to `PtpLogger` and keeping it in the same utility package. Keeping the package means each caller only needs its import and its call sites updated. Leaving a deprecated `Logger2` alias in place would keep the bad name around and invite new uses, so I am not adding one.

This is a rename only. Every `logValues` and `verbose` call keeps the same arguments. That includes the `labelName.toString()` call in `MarkerLabel`, which still runs on every parse. Other callers probably exist beyond these, so I will search the project for any remaining `Logger2` references. Compiling is the main check. If a test currently refers to `Logger2`, it should move to the new name.